The tombstone-delete step of cloud sync reaches its database through the hand-rolled repository helper, with its custom SqliteDatabase and SqliteStatement types. The rest of the runtime is moving to Room. It should instead talk to Room: take the cloud-sync DAO, get the RoomDatabase from it, and compile and run its statement through Room's support SQLite types. Behaviour must not change. The delete runs in one transaction, is rolled back on failure, and deletes nothing when the account id is null. Keeping it on the old layer blocks retiring that layer.

Right now TombstoneDeleteCallable holds a RoomRepository. Each time it needs the database it calls the static RoomRepository.getDatabase. Before compiling it runs ensureOpen and ensureWritable. It builds the DELETE with an IN list sized to mutationIds and compiles it on the writable database into a SqliteStatement. It binds the ids and accountId, where a null accountId binds SQL NULL, so nothing matches. Then it runs execute inside beginTransaction, setTransactionSuccessful and a finally endTransaction.

I want the callable to depend on CloudSyncDao and get a RoomDatabase from its getDb(). Nearby code already goes this way. PlayerIdentityQuery reads its database from dao.getDb() and uses RoomSQLiteQuery and CursorUtil. ClearOfficialTagsCoroutine uses withTransaction. Room's guards before a raw statement are assertNotMainThread and assertNotSuspendingTransaction, so those take the place of ensureOpen and ensureWritable. They are not the same checks: Room opens the database lazily through getOpenHelper(), and what they assert differs. I need to check that callers run this off the main thread and outside a coroutine transaction, or the new asserts will throw. The compiled statement becomes a SupportSQLiteStatement. The binding loop and the explicit begin/set/end transaction stay as they are. I'm not switching to runInTransaction here, so the rollback-on-throw behaviour stays plainly readable.

Whoever builds this callable, probably the cloud-sync DAO's generated delete method, has to pass the DAO instead of the repository. RoomRepository.getDatabase may end up with no callers. A test should check three things. First, listed mutation ids for the account are deleted and others are kept. Second, a null accountId deletes nothing. Third, a failing execute leaves the rows in place after rollback. Checking an empty id list is also worth it, since the IN clause then has no placeholders.